The course detail screen has no way to show where and when the user is training. It should be able to show the city, the current temperature and weather, and a time, and each of these should stay hidden until there is data for it.

CourseDetailViewModel extends BaseViewModel and today exposes only course facts, such as kcal and trainingNumber, as ObservableField<String>. It has nothing that a layout could bind a location, a weather reading or a time to. I'll follow the same pattern and add string fields for cityName, cityId, temp, tilde, weather and time. I'm not certain what tilde is for; it is probably the separator in a temperature range. I'll also add two ObservableBoolean flags, timeVisible and weatherVisible, that start as false so the views don't flash empty placeholders before any data arrives.

I'm choosing plain observable fields over one weather object so the layout can bind each text directly, though the only data-binding layout today is activity_query_weather. I still need to check how the detail layout and the weather lookup will fill and bind these. The binding mapper appears to cover only activity_query_weather, so that needs a look too. A test should check that both flags start false and that the strings start as null.